The video download screen leaks resources. When it reads a file's duration, the stream it opens is never closed. The metadata retriever is never released. If the user leaves the screen without going through the explicit close path, the cloud or record download helper is never released either. Repeated visits can pile up open file descriptors and native resources. All of these should be freed when they are no longer needed.

In getVideoDuration, a FileInputStream is opened and its descriptor is handed to mediaMetadataRetriever.setDataSource, but the stream is never closed, so every call leaks a descriptor. Wrapping only the stream creation and setDataSource in a try-with-resources closes it right away. I believe the retriever keeps its own reference to the descriptor once setDataSource returns, so the extractMetadata call that follows should still work. That is worth checking on a device. The existing outer try/catch still handles parse failures. In the click handler, whichever of downloadCloudMedia or downloadRecordMedia is active gets released before finish(), but the field keeps its value.

onDestroy is currently empty, so the back button or a system finish never releases the helper or the retriever. I'll release both helpers there, guarded by null checks. I'll also null out each field right after releasing it in the click path, so the activity teardown that follows finish() doesn't release it a second time. The release of mediaMetadataRetriever goes in a try/catch, because release can throw on some platform versions and teardown shouldn't crash. A test should check that leaving by back press releases the active helper once. Closing through the button should also release it only once. Duration reading should keep returning correct values after the stream is closed.